Several Robolectric activity tests each carry their own private helper that taps a date field, sets a date in the DatePickerDialog that opens, and confirms it. These helpers are near copies but differ in small ways. One counts months from 1 and idles afterwards, the others count from 0, and they fetch the dialog through different shadows. The tests should share a single date-picking step that every test calls the same way, with a month convention stated plainly. That keeps the tests from drifting apart and avoids off-by-one month mistakes.

In this test, pickMonth clicks tv_select_month_access_records, takes ShadowDatePickerDialog.getLatestDialog(), calls updateDate(year, month, 1) with a 0-based month, and presses BUTTON_POSITIVE. AccountQueryActivityTest has pickFrom, which does the same with a day argument. BankSignActivityTest has pickDate, which reads ShadowDialog.getLatestDialog(), subtracts 1 from the month, and calls Logins.idle(). There are three helpers doing one job with two month conventions, and the 1-based one is the odd one out.

I'm adding a single public pickDate(Activity, id, year, month, day) to Logins, the shared class of user steps. It takes the field id, uses ShadowDialog.getLatestDialog() cast to DatePickerDialog, and passes the month straight through, 0-based the way DatePicker counts it. Its doc comment says so. I'm keeping Logins.idle() out of the helper. Callers that need the looper drained call it themselves, so the month-picker callers that already wait with AppHost.waitFor don't pick up an extra step.

Here, pickMonth and its DatePickerDialog, DialogInterface and ShadowDatePickerDialog imports go away, and the two calls become Logins.pickDate with the field id and day 1. The dates stay 2026/11 and 2099/0 because the convention is unchanged for this test. The same goes for AccountQueryActivityTest. BankSignActivityTest is where it's easy to slip. Its dates must shift to month 4 to keep May, and each call needs an explicit Logins.idle(). The day is still 31, which is valid in May. The existing assertions stay as they are and pin the behaviour: the 65.50元 total for December 2026, the toast refusing 2099, and the bank form accepting its dates. If the month mapping were wrong, the totals or the toast would show it.